In RegisterViewModel, the login path names its first parameter `email` in both `startLogin` and `loginAccount`, even though the value passed is the account identifier the user types in. That misleads readers about what input is accepted. The parameter names should describe the value correctly.

Right now `startLogin(viewModel, email, password)` only forwards to `viewModel.loginAccount(email, password)`. That method passes the same value straight to `model.login` along with an `ApiCallback<LoginBean, Object>`. The login screen nearby talks about an account field and phone-format errors, so the value is probably not always an email, and the name `email` suggests a rule that nothing here enforces. I am renaming the parameter to `account` in both methods so the name matches what `model.login` actually gets. Since only the parameter name changes, callers, the call order and the success handling that saves the login state all behave as before.

This is part of a wider cleanup of misleading or meaningless parameter names in other view models and activities, for example `access_token` becoming `accessToken` and `arg0` becoming `view`. Java callers bind by position, so no call sites need edits. No new test is needed beyond the existing build still compiling.